The charts download still reads its XML through the old in-house parser library and its bare numeric event codes. The rest of the app's network tasks are moving to the standard XML pull-parsing API, and the parser factory is changing with them. Once that happens, the charts code would no longer fit the parser it receives. Charts parsing needs to run on the same parser as everything else. Song and artist charts must come out as before, with rank, title and artist values intact.

Today the charts parse loop holds an `XmlParser` from `ext.xml.parser`. It switches on raw codes: 2 for a start tag, 3 for an end tag, 1 for end of document. It pulls element values with `getText()`. A `ResultRecord` opens on a song tag, or on a top-level artist tag when `artistDepth` allows it. Rank, title and nested artist values go into the current record. The record is appended to `chartsVect` on the matching end tag. `AppManager.createParser` is probably being changed to return an XmlPull parser for every task, so this file has to follow.

Most of the port is mechanical. I swap the import and the variable type, and replace the numbers with `START_TAG`, `END_TAG` and `END_DOCUMENT`. That also makes the cases readable without comments. The value reads are the real semantic change. In XmlPull, `getText()` on a start tag gives nothing useful, so each read has to become `nextText()`. That call leaves the parser on the element's end tag, and `getName()` still returns the same element name there. So the `put(parser.getName(), value)` pattern keeps working after the read. `nextText()` does throw if the element contains child elements, but rank, title and nested artist are plain text.

One thing I must check is the artist depth bookkeeping. `nextText()` now consumes the nested artist's end tag, so the loop's `END_TAG` branch probably no longer sees it. The counter and the "add on depth 1" rule need a look to confirm that only top-level artist entries are still collected. The sibling tasks (Muze search, lyrics, shoutwall, album art) get the same treatment. A test should parse a songs chart with nested artists and a top-level artists chart. It should assert the record counts and field values, and that an empty document yields an empty array.